The follow screen in the live-streaming app builds a favorites fragment (ShouCangFragment) but never offers it as a page. Only the followed-anchors page is reachable, so swiping or selecting the second page does nothing and users cannot see their favorites. The pager should offer the favorites as its second page, show it when selected, and not crash on this layout.

In ZhiboGuanzhuActivity the setup creates both guanzhuFragment and shouCangFragment, but only guanzhuFragment goes into the fragments list handed to FragmentGuanzhuAdapter. The pager therefore has a single page, and asking for item 1 leaves it on page 0. The fix is to add shouCangFragment to the list right after guanzhuFragment, so the favorites fragment becomes position 1. That matches what onPageSelected already expects, since its comment says page 1 marks tabShouCang. Once a second page exists, onPageSelected will actually fire for position 1. It dereferences tabGuanzhu and tabShouCang, and the new comment says this layout has no tab views. So those fields are probably null here, and the listener needs an early return when either is null. I prefer that over removing the tab logic, because other layouts may still use it.

The test logs in a user, initialises MyApplication, builds the activity, calls setCurrentItem(1, false) on R.id.viewpager_guanzhu and idles the main looper. It then checks two things: the current item stays 1, and the adapter's item at that position is a ShouCangFragment that reports isVisible(). This catches both failures: the pager snapping back because there is one page, and a crash in onPageSelected.